The mod's main class carries redundant `(ItemLike)` casts in the creative tab setup, and an import that exists only to serve them. Across the codebase there are similar needless casts and unused imports. They clutter the code and hide what it actually does, so remove them without changing behaviour.

In the main class, the creative tab builder wraps `ORTHOPEDIC.get()` in `(ItemLike)` before passing it to `new ItemStack`. The same cast appears on `insole.get()` in the display-items callback that feeds `output`. The registry objects probably already yield an `Item`, and `Item` implements `ItemLike`, so both casts are no-ops. The `net.minecraft.world.level.ItemLike` import is there only for them. I'll drop both casts and the import. The tab's title, icon and insole ordering stay exactly as they are.

The same cleanup is needed elsewhere: boxed casts on config values in `SprintFov` and `HighReady`, a `(float)` cast in `DoorKick` where `LENGTH` is presumably already a float, an explicit `Object[]` varargs in a tooltip, and redundant casts plus now-unused imports in the player model mixin and `JumpInput`. I still need to check `INSOLES`' element type so the call without the cast still resolves. No test is needed beyond a clean compile and confirming the tab still lists the insoles with the orthopedic icon.